When the company-info request returns no data, such as on a failed request, an expired login, or an empty response, the loading dialog stays on screen and no error message or login redirect happens. The dialog should always close and the status should always be handled, with company data shown only when it is actually present.

In the ResultCallback for ReviewCompanyInfoBean, everything sits inside a null check on data. That includes hideDialog(), setting loading, and the status branches: -1 shows the server message or "请求失败", -2 opens login, and any other status shows the message if present. The failure paths are exactly where data is likely to be null, so in those cases the dialog never closes and the user gets no feedback. The fix is to run the dialog dismissal and status handling unconditionally. The null requirement moves onto the success branch only, so setDatas and getProfessionList run only when status is 200 and data is non-null.

One edge case is status 200 with null data. That now falls into the "other status" branch, which shows msg only if there is one, which seems acceptable. To avoid reindenting the body, I keep it as a plain block. Tests should check that the dialog hides with null data for status -1 and -2, and that a 200 response with null data does not call setDatas.